The instrumented HttpURLConnection wrapper in the perf.network package is hard to read and maintain. It works against a timer, metric builder and logger whose names and methods say nothing about what they do. It calls an unexplained static helper on every failure path, and it writes the response-start time by reaching into the metric's internal message. It should use the performance library's own timer, network metric builder, logger and stream wrappers, with descriptively named calls, while recording exactly the same request data. This matters because anyone changing the instrumentation today has to guess what each call means.

Today PerfHttpConnection holds an HttpURLConnection, a timer of type i_2 and a NetworkMetricBuilder, and logs through PerfLogger. The calls on these are unclear. timer.d() followed by reading timer.c seems to mean "reset and take the start timestamp", and timer.a() seems to be the elapsed duration. Every catch block except the one in getErrorStream hands the timer and the metric twice to androidx.compose.ui.semantics.a_2.b and then rethrows. The response-start time is written by calling metric.builder.n() and then casting builder.o to RequestMetric. That last step goes around the builder's API and depends on its internal layout.

The cause is simply that this class was written against these local types instead of the performance library's public ones. The library already has Timer with reset(), getMicros() and getDurationMicros(). NetworkRequestMetricBuilder has setters named for what they record, such as setRequestStartTimeMicros, setTimeToResponseInitiatedMicros, setTimeToResponseCompletedMicros, setHttpResponseCode, setResponseContentType, setResponsePayloadBytes and setHttpMethod, plus build(). There are also InstrHttpInputStream, InstrHttpOutputStream, NetworkRequestMetricBuilderUtil and AndroidLogger. I will switch the fields, the constructor and every method to these types and remove the imports of logging.PerfLogger, metrics.NetworkMetricBuilder and proto.RequestMetric.

One option is to keep a single static helper for the failure path so each catch stays one line. I would rather spell it out inline: set the completion time from timer.getDurationMicros(), then call NetworkRequestMetricBuilderUtil.logError(metric). I believe that is what a_2.b does, since it receives exactly the timer and the metric. Writing it inline makes the error recording visible where it happens. The same pattern applies in connect, getContent, getContentWithTypes, getInputStream, getOutputStream, getResponseCode and getResponseMessage. For the response-start time, setTimeToResponseInitiatedMicros replaces the internal message write. In getErrorStream, the failure to read the response code becomes logger.error with the same message text.

The control flow has to stay exactly as it is. connectStartTime and requestStartTime remain -1 guards, so only the first call records a start time. getContent and getContentWithTypes still read the response code outside the try, so an IOException there skips the error logging. Stream content is wrapped with the metric and timer. Non-stream content gets its content type, length and completion time recorded and then build() is called. getInputStream still records the content type before opening the stream. A null input, error or output stream is returned as is. recordRequestMethod keeps its fallback: POST when output is enabled, otherwise GET.

The neighbouring classes use the same old types, so they must move together. ResponseHandlerWrapper needs Timer and NetworkRequestMetricBuilder, and should use the util's Apache content-length and content-type helpers. TracingCallback needs the same types, takes a TransportManager, and uses okhttp3 types, where HttpUrl.url() already returns a URL so the MalformedURLException wrapping goes away. Any remaining callers that construct PerfHttpConnection with the old types probably also need updating, and I still need to look for them.

Tests should pin down the behaviour rather than the names. The request start time is set once, on the first of connect() or a reading method, using timer.getMicros() after reset(). Each IOException caught in a try, except the one in getErrorStream, sets the completion time, calls logError and rethrows the same exception instance. Non-stream content records payload bytes and calls build() exactly once. Stream results come back wrapped, and null streams come back unwrapped. The response-initiated time is written only once across getResponseCode and getResponseMessage. The method fallback gives POST or GET as expected.